Several screens and API helpers still build their request URLs from the old `api.WebPath` object and its method names. The endpoint definitions are being consolidated in `api.ApiUrls`, which uses clearer method names, and callers need to move to it. In FenleLioAPI, the teacher-subject lookups and the save of the selected subject should go through the consolidated URLs, with the same request parameters and response handling as today.

FenleLioAPI imports `api.WebPath`. Both `getTeacherSubjectList2` and `awaitTeacherSubjectList` call `WebPath.getTeacherSubjectList()` with a `userId` parameter. `saveSelectedSubject2` posts to `WebPath.saveSelectedSubject()` with `userId` and the subject JSON. The migration moves every caller onto `ApiUrls`. In `ApiUrls` the methods have different names: `getTeacherSubjectListNew()` and `insertSelectedSubjectData()`. I import `ApiUrls as WebPath`, which keeps the call sites reading the same and matches what the other migrated files do, such as GroupManageFragment and MicroAPI. I could rename every reference instead, but that adds churn for no gain.

The real risk is choosing the wrong `ApiUrls` method. The name `getTeacherSubjectListNew` suggests there may also be a non-"New" variant. I still need to confirm that it resolves to the same path the old `getTeacherSubjectList` returned. I also need to confirm that `insertSelectedSubjectData` matches `saveSelectedSubject`. Parameters and the `asResponse2`/`await` handling stay as they are. If `WebPath` is removed later, every remaining importer has to move over too. A test should check that the subject list request and the save request still hit the same endpoint paths as before, with the same `userId` and `subjectData` parameters.